Inside HomeFragment, the code names its own nested classes with the outer class name in front. We write HomeFragment.FunctionListAdapter, HomeFragment.FunctionViewHolder and HomeFragment.AdPagerAdapter when the bare name would do. MolecularMassFragment has the same habit with its adapter and view holder. The extra qualifier is noise that makes the adapter and binding code harder to scan, and it reads as if these types came from somewhere else. Please drop the redundant qualification so these fragments refer to their own inner types by their simple names. Behaviour must not change.

HomeFragment declares FunctionViewHolder and FunctionListAdapter as inner classes, and it probably declares AdPagerAdapter the same way. Even so, several places spell them out as HomeFragment.X: the type of the functionAdapter field, the generic argument to RecyclerView.Adapter, the signatures of onBindViewHolder and onCreateViewHolder, the construction of the view holder, the new AdPagerAdapter passed to adPager.setAdapter in refreshAdBanner, and the new FunctionListAdapter built when the list is refreshed. Inside the enclosing class the simple name already resolves to the same nested type. The prefix adds nothing for the compiler and only clutters the code.

The fix is purely lexical. I drop the outer-class prefix at each of those sites. Nothing else about the declarations or the calls changes. These are inner (non-static) classes, so `new FunctionViewHolder(...)` from inside FunctionListAdapter still binds to the enclosing HomeFragment instance implicitly, just as the qualified form did. AdPagerAdapter is instantiated from an instance method, so the same holds for it whichever kind of nested class it is. The one thing I still need to confirm is that no imported or same-package top-level class shares one of these simple names. If one did, the bare name would still resolve to the member type, but readers could be misled. AdPageChangeListener is already used unqualified, which suggests the codebase is fine with this style.

MolecularMassFragment has the identical pattern with MolecularMassAdapter and MolecularMassViewHolder, so I apply the same cleanup there for consistency. The cleanup doesn't touch the @SuppressWarnings annotation or the Filterable implementation. No test can observe this change. The real check is that the project compiles cleanly and that the home screen's function grid, the ad banner and the molecular mass list still populate and bind as before.